In the frame editor's bottom sheet, the duration slider moves and shows its tick labels, but the choice is ignored: whatever tick the user picks, the frame keeps its old duration once the dialog closes. The chosen tick should become the frame's new duration. Otherwise there is no working way to change how long a frame is shown from this dialog. The tick labels should still read as the formatted durations (seconds, via the frame editor's duration tick string), and they should be set through the seek bar's own supported behaviour rather than depending on its internals.

Right now the dialog builds a string for each entry in `durations` and then writes them straight into the `IndicatorSeekBar`'s internal fields. It assigns `P`, fills `G` slot by slot, reverses the slot index when `D` is set using `d0_3`, and measures widths into `H` through `c` and `e`. After that it sets the progress to the duration argument divided by 10 and attaches a `SeekChangeListener` with no overrides. That base class ignores every event, so nothing ever updates `currentDuration`. The fault is just that missing handler.

I'll override `onSeeking` and set `currentDuration = durations[seekParams.thumbPosition]`. The comment notes that the value is applied to the frame in `onPause`. Tracking start and stop need nothing. While I'm here, I'll replace the field-poking block with the seek bar's `customTickTexts(s)`. Those single-letter fields have unclear meaning, and the library method is meant to handle the reverse layout, measuring and redraw itself. Keeping a hand-copied version of that logic is fragile, and I have no reason to think it does more than the library call does.

There are edge cases. `thumbPosition` indexes `durations` directly, so the bar's tick count must match `durations.length`. The old loop padded extra slots with empty labels, which hints they might not always match. I still need to check the layout's tick count, because a mismatch would throw. The listener is attached after `setProgress`, so the initial position doesn't fire it. I'll check that `currentDuration` starts from the `DURATION` argument, so an untouched slider keeps the original value. A test should move the thumb to each tick, pause the dialog, and confirm the frame's duration equals that entry. It should also confirm the labels show the formatted seconds and that opening and closing without touching the slider leaves the duration alone.